The profit calculation no longer builds now that order items are held as `Ingredient` entries instead of `OrderItem`. It should compile against that type again. Each item's worth should come from the same food figure the value ordering now uses.

`ProfitCalculator` loops over `meta.getItems()` as `OrderItem` objects. For each one it looks the name up in `foodInfoRepository`, halves `getPrice()`, multiplies by the count and adds the result to the int `value`. `BusinessMeta` now stores and returns `Ingredient`, so this loop has to take `Ingredient`. `Ingredient` only exposes `getName()` and `getCount()`, and both are already what the loop reads. The value comparator now reads `getCookTime()` from the same food info, and `BrewScene` does the same. So I switch the per-item figure to `getCookTime() / 2.0F` to keep scoring aligned with that ordering. I should still check that this is the intended worth, and not just a different field that happens to share a type.

The halving and the per-addition truncation into the int `value` stay as they are, and the existing comment about count 3 giving 7 rather than 7.5 still describes that arithmetic. The `logicLevel.scale(value)` step is unchanged. A test should pin `value` for a known meta, including a case where truncation drops the fraction.